The chat input in the friend chat sends text its own way, not the way the composer does elsewhere. It clears the field before the message goes out, so a failed send loses the text. It sends the text untrimmed. It only hides an empty message by disabling the button. The keyboard's send key does nothing. The input should go through the composer's shared send path: trim the text, refuse an empty one, clear the field only once the text has gone out, and keep the "open the link" switch off. The keyboard's send action should work too.

Right now chatInput keeps a plain String in a delegated `var text by remember`. The TextButton is disabled while the text is blank. On click it copies the text, clears the field at once, then launches a coroutine. That coroutine calls `viewModel.sendContentMessage(sending, "")` with a ChatContent built by hand, holding only the text and the 1022 mask, and then calls onSend. The field is emptied before anything is known about the send, nothing is trimmed, and OutlinedTextField sets no IME action, so the keyboard has no send key here.

The composer already has its own send, ChatComposerSend, which runs ContinuationTask kind 8. It trims, refuses an empty text, clears the field only after the send succeeds, and works with an "open as link" switch. Keeping a second, hand-rolled path in chatInput means the two drift apart. So I'm routing chatInput through ChatComposerSend.send instead of patching the old lambda, for example by adding a trim and moving the clear. That routine takes MutableState holders, so text has to become a `remember { mutableStateOf("") }` read through `.value`. I also need an openAsLink state, starting false and never switched on here, because the routine expects one. I pass the scope, the text state, openAsLink, the view model, and the text state again in the last slot, which seems to be what it clears. That argument order is probably right, but I still need to check it against the routine's signature.

The send action is a single lambda, so the button and `KeyboardActions(onSend = …)` share it. It launches a coroutine that joins the job returned by ChatComposerSend.send and then calls onSend, so onSend runs after the send finishes. The lambda ends in Unit so it fits both onClick and the keyboard callback. This needs imports for KeyboardOptions, KeyboardActions and ImeAction. ChatContent may no longer be used in this file, and the import can probably go. The header comment should say the new behaviour: trimming, refusing empty text, clearing after send, the link switch staying off, and the field holding its own link switch. The user and repository parameters are still passed along but not read.

Edge cases. The button is always enabled now, so a blank or whitespace-only text reaches the routine, which has to refuse it. onSend still runs after the join, even when nothing was sent. Whether that is acceptable depends on what callers do in onSend, probably scroll the list, which does no harm. Two quick taps could launch two sends. Whether the routine's clear-after-send guards against that needs a look.

A test should type padded text, press send, and check that the trimmed text reaches the conversation and the field ends empty. It should check that a whitespace-only input is not sent, and that the keyboard's send action does the same as the button.